The `getInstance` factory methods in `Mac` (and the matching ones in `KeyGenerator`) are full of noise. There are redundant `(Object[]) null` casts, and the "unsupported algorithm" message is built through a verbose `StringBuffer` chain. Both make simple code hard to read. The goal is plainer source that keeps the same behaviour, error message, error code and status.

Both `getInstance` overloads in `Mac` start `objs` as `(Object[]) null`, which is a pointless cast, because a bare `null` is assignable to `Object[]`. On `NoSuchAlgorithmException` they set `errorMessage` by wrapping `String.valueOf(algorithm)` in a `StringBuffer`, appending the Korean suffix and calling `toString()`. The `errorCode` and the `ZenveTia.setStatus` call come after that. I'll drop the cast and replace the buffer chain with plain `+` concatenation. String concatenation turns a null `algorithm` into "null", the same as `String.valueOf`, so the message text stays identical even in that case. I considered `String.format` but rejected it. It adds nothing here.

The error code, the status call and the bare new `NoSuchAlgorithmException` all stay as they are. The same cleanup goes into both `KeyGenerator` overloads, and there are probably similar patterns in sibling engine classes that still need a look. A test should pin down `errorMessage` for an unknown algorithm and for a null one, and check that `errorCode` is still "Error_0002".